The share-multiple-image dialog fragment does not compile. In onDestroy, the disposable is read from a nullable LiveData value without a null-safe call. In downloadImage, the permission check passes the fragment's nullable context. Both need fixing so the module builds and the dialog can be used again.

In onDestroy I dispose the factory's compositeDisposable through shareLiveData.value?.compositeDisposable. Because the value may be null, that chain yields a nullable result, and calling dispose on it without a safe call fails to compile. Chaining a second ?. fixes this. When the LiveData was never populated, teardown simply skips disposal, which is fine since nothing was subscribed. A !! would crash when the dialog closes before any data arrives, so I avoid it.

In downloadImage, EasyPermissions.hasPermissions is given context, which is nullable on a Fragment. It probably expects a non-null Context, so I switch to requireContext(). This runs from a user action while the fragment is attached, so the throw-if-detached behaviour is acceptable. A test would open and dismiss the dialog before data loads without crashing, and tapping save should still reach the permission check.